The read screen shows nothing about whether its article is still loading or failed to load. There is no spinner during the fetch, and after a failure there is no error message or retry. The screen's status views need to follow the article's load state: show a spinner while loading, show the error and retry after a failure, and hide everything once the article is loaded. Otherwise a slow or failed load looks like a blank page.

ThemeChangeAction is a shared callback class. Its kind field chooses a branch and target is cast to that branch's owner. Today it only implements NewsRepository.ListCallback, for kind 7, which feeds a FeedViewModel's pages. The read screen's load state arrives as a LoadTracker through LiveData, and nothing currently observes it. I'll have this class also implement androidx Observer and add an onChanged that switches on kind. Kind 4 casts target to ReadActivity and value to LoadTracker. This follows the same kind/target dispatch instead of adding yet another one-off class, although sibling observers like NewsObserver are separate classes.

The mapping comes straight from the tracker's fields. defaultStatusView is GONE only when status is 2, which means loaded. progressBar follows tracker.loading. statusErrorView is VISIBLE only when status is 3, the failure state. Observer is used raw, so value is Object and the cast relies on the LiveData carrying LoadTracker. Other kinds fall through and do nothing. ReadActivity must expose defaultStatusView, progressBar and statusErrorView as accessible fields, and it must register this observer with kind 4. A test should check all three visibilities for the loading, failed and loaded states, and confirm that the kind 7 list callback still behaves the same.